The order module's repositories reach the CRM and order API services through getter-style calls on `OrderServiceCreator`. The service creator is moving to expose those services as plain properties. Until every caller follows, the module will not compile against it.

The audit repository needs to reach the same services in the new property style. Each close, hang, delay and apply-info request must behave exactly as before: same endpoint, same request body, callback still invoked on the IO dispatcher. This matters because the module cannot build until every caller is consistent.

This repository wraps six audit-related calls. Two of them, `crmApplyCloseResult` and `crmApplyHangResult`, go to the CRM service with a `CrmApplyAuditReq(applyId, remark, operType)`. `getCrmApplyInfo` also goes to the CRM service. `getPlanApplyInfo`, `planApplyCloseResult` and `planApplyDelayResult` go to the order service. Each one launches on `Dispatchers.IO` and hands the raw `Result` straight to the callback, so there is no toast and no branching on success or failure. Every call reaches its service through `OrderServiceCreator.getCrmApiService()` or `getOrderApiService()`.

The need comes from `OrderServiceCreator` itself. It is probably being reworked so that the services are properties rather than getter functions, and once that happens these call sites no longer resolve. Kotlin would let a property be read through a Java-style getter only if the creator were still Java. Relying on that would leave this file out of step with the other repositories, which are switching to the `crmApiService` and `orderApiService` form. I also don't want to keep a compatibility getter on the creator just for these callers. A mechanical rename to property access at each site is the smallest change, and it keeps the file consistent with its neighbours.

Nothing else in the bodies should move. In particular, `PlanApplyAuditReq` keeps `null` as its third argument, and the early-return guards before the delay launch stay as they are. The callbacks still run on the IO thread, so callers still have to switch threads before touching views. The other repositories need a look beyond the rename. Where they branch on `Result` with `when`, they are gaining `else -> {}` branches, and some request classes have renamed fields. This file never switches on `Result` and builds only `CrmApplyAuditReq`, `PlanApplyInfoReq` and `PlanApplyAuditReq`, so neither concern touches it unless those request constructors change too. I still need to confirm that their constructors are untouched.

A test should pin the routing. Each method must hit the right service: CRM for close, hang and apply info, and the order service for plan info, plan close and plan delay. Each must build the same request and pass the service's `Result` through unchanged. A fake service injected behind the creator, if that is possible, lets me assert the request arguments, including the `null` field in `PlanApplyAuditReq`. It also lets me check that the callback receives exactly the returned value. Beyond that, a successful build of the whole module is the main check that no getter-style call remains anywhere.